Activities across the app open error dialogs by passing bare numbers such as 115 to the dialog viewer's showBasicDialog. Readers cannot tell which dialog a number means, and the values are repeated everywhere. Calls should name the dialog they mean so they stay readable and consistent.

In NextCarServiceActivity the catch block logs the exception, shows the basic dialog with id 115, and sets the result to RESULT_REMOVE_SIGNAL_KO. The same literal 115 shows up in many activities as a generic layout error dialog. Other calls use 116 for a market error and 118 for a Play Services update prompt. Nothing at the call site says what these numbers mean, so a typo would go unnoticed. I will refer to named constants on DialogViewer instead: GLOBAL_LAYOUT_ERROR_ID, and where needed MARKET_ERROR_ID and UPDATE_GOOGLE_LIBRARY_ID. Keeping them on the class that interprets the ids keeps the meaning in one place, better than scattering per-activity constants.

Here that means importing DialogViewer and changing only the id argument. The 0L and null arguments and the setResult call stay as they are. The constant's value has to equal 115 so behaviour does not change. I still need to check that DialogViewer's switch or lookup matches on that constant. A test could force the exception path and check that the generic layout error dialog appears and that the result is RESULT_REMOVE_SIGNAL_KO.